The posts test for the dynamic detail screen opens the reply bar and then checks only the empty-message send toast. Nothing covers the emoji button. It should open the emoji keyboard once the soft keyboard hides, and close it on a second tap. Without a test, a break in this toggle would go unnoticed.

Today the test in PostsTest opens ActivityDynamicDetail through the row's comment icon. It asserts that dynamicdetail_reply_bar is visible, then clicks dynamicdetail_send and expects the "消息不能为空" toast. The emoji toggle in that reply bar is never exercised. The comment I plan to add says the button first hides the soft keyboard and then shows the emoji keyboard. That suggests the panel appears after a delay rather than at once, probably via a posted or delayed runnable. So after the first click on dynamicdetail_emoji I have to advance the host with AppHost.run(500) before asserting that dynamicdetail_emojikeyboard is VISIBLE.

The second click should hide the panel. I assert GONE straight after that click with no wait, which pins down that closing is immediate. Whether that holds still needs a look at the activity code. The same pattern goes into LeaveMsgTest, using btn_leavemsg_emoj and emojicon_edit_emojicon, so both reply bars are covered alike. I keep the existing send-empty assertion after the toggle. That also checks that toggling the emoji panel doesn't disturb the empty-content validation.